StrictSubscriber, the wrapper that turns a second onSubscribe or a non-positive request into an onError signal, refers to every type it depends on through short, unclear names. Its interfaces, its error holder and its static helpers are all hard to read this way. Two different types even share the simple name b_2, which forces one of them to be fully qualified. Readers can't tell at a glance what the class implements or which helpers it relies on. It should reference the standard Reactive Streams and RxJava 2 types by their real names, with no change in behaviour.

Right now the class extends AtomicInteger and implements l_2<T> and c_2. It keeps a downstream b_2, an error holder of type jc.b_2, an AtomicLong of requested amounts, an AtomicReference<c_2> for the upstream, and an AtomicBoolean that guards the first subscription. In d, a compareAndSet on subscribed lets exactly one upstream through. That call hands this to downstream.d and then calls f_2.c(subscription, requested, upstream). Any later upstream is cancelled, and this is cancelled too. Items, errors and completion go through g_2.c, g_2.b and g_2.a, which take this and errors. onError and a set done first. A request of n that is not positive cancels and then signals an IllegalArgumentException carrying the "§3.9 violated" message. A positive one goes to f_2.b. cancel calls f_2.a only while done is false.

The behaviour is fine. The problem is that none of these type names say what they are. From how they are used, c_2 is clearly the Reactive Streams Subscription, since it has cancel and is what the class hands downstream. b_2 in jf is the Subscriber, and l_2 is RxJava's FlowableSubscriber. jc.b_2 is the AtomicThrowable that the serializing helpers accumulate errors into. g_2 is HalfSerializer, which is also why the class extends AtomicInteger. f_2 is SubscriptionHelper, holding the deferred-set, deferred-request and cancel helpers. The collision between jc.b_2 and jf.b_2 is what forced the awkward fully qualified field type and constructor call. With real names that qualification disappears.

I'm only swapping type references and imports, not the short method names such as d, c, a and b. The downstream is invoked as downstream.d(this), and the helpers are called as SubscriptionHelper.c or HalfSerializer.b. Renaming those methods would ripple into every caller and every implementer elsewhere in the project. The neighbouring files being converted the same way follow this pattern too. They move to Disposable, Observable and PublishSubject but keep calls like PublishSubject.h0() and P(...). Keeping the method names untouched keeps this change mechanical and limited to what the compiler can verify.

The risk is a wrong mapping, so each substitution needs to line up with its usage. The helper taking (subscription, requested, upstream) must still be the deferred set-once. The one taking (subscription, requested, n) must still be the deferred request. HalfSerializer's a, b and c must keep the same argument order: downstream, optional item or error, this, errors. The AtomicReference type parameter changes along with the field, so the helper signatures must accept AtomicReference<Subscription>. Other files still using the old short names for these same types probably need the same treatment. I'll look at whatever else imports ic, jc, jf or ob.

A test should fix the existing contract so the rename provably changes nothing. A second onSubscribe must cancel the new upstream and never reach the downstream twice. request(0) and a negative request must produce an IllegalArgumentException whose message contains the §3.9 text. A positive request must be forwarded upstream, including one made before the upstream arrives. After onError or completion, cancel must not reach the upstream subscription. Items must arrive in order, and an error must be delivered to the downstream only once.